In the sale list, a row view that Android recycles can show the wrong thumbnail. When a row begins loading a sale's picture and is then reused for a sale that has no picture, the earlier load can still finish and put the old sale's image into the row. The "no image" placeholder gets overwritten. Rows for sales without pictures should keep showing the placeholder however the views are reused. The same stale-image problem should not happen in the picture gallery. A test on the list screen should lock this behaviour in.

The list adapter, JSONAdapter, hands a row's thumbnail ImageView to Picasso when the sale has a picture. When it has none, it only calls setImageResource with noImageResourceId. Picasso ties a pending request to the target ImageView. Setting a resource directly does not detach that request, so a recycled view can still receive the bitmap from the earlier sale once the download finishes. The fix is to call Picasso.with(mContext).cancelRequest on the thumbnail in the no-picture branch, before setting the placeholder. I could clear the view's tag or guard inside a callback. Cancelling is simpler and is how Picasso is meant to be told that a target has been reused.

JSONPictureAdapter has the same no-picture branch, so it gets the same cancel. While I'm there I notice its sold, buy and bid badge visibility only runs inside the has-picture branch. A picture without a URL never shows its badge. I move that block after the if/else so it runs either way. The gallery test also closes the activity while pictures are still loading, to check that a request which outlives the screen does no harm.

For the list test, I invalidate sale 106's main picture so the request has to go through a real load. Then I get the view for position 2, which should be 106, and pass it back as convertView for position 5, a sale without a picture. The load runs off the main thread, so I alternate short sleeps with idling the main looper for a while. Then I check that the thumbnail's bitmap description still contains "no_image". Without the cancel, the late result would replace it.